LoginPresenter's constructor takes its event bus as an unclear type, de.psdev.a.a_2. Elsewhere the kiosk code is moving to the real de.psdev.asyncotto.EventBus. The login screen should accept that bus too, so presenters stay consistent and the dependency graph keeps compiling.

Right now LoginPresenter takes a LoginMode, a de.psdev.a.a_2 event bus and nine other collaborators. It stores the mode and hands the rest, in order, to EntitlementPresenter2's constructor. EntitlementPresenter, LoginPresenterModule.createPresenter, the members injectors and EntitlementPresenterFactory are all being switched to de.psdev.asyncotto.EventBus, and EntitlementPresenterFactory's provider types are being switched to javax.inject.Provider as well. The super call forwards eventBus straight through, so LoginPresenter has to declare the same type the base constructor expects. Otherwise the module's createPresenter call, which now passes an asyncotto EventBus, will not match.

The fix is only the parameter type. The parameter order, the super call and the loginMode assignment stay exactly the same. I still need to confirm that EntitlementPresenter2's own constructor now takes the asyncotto type, and that nothing else still builds LoginPresenter with the old type. A test should construct LoginPresenter through the module with an asyncotto EventBus and check that it compiles and keeps its mode.